The repository test for bought packages goes straight from purchasing to claiming, so nothing checks what happens before the store confirms payment. The test should also pin that an unpaid order is neither offered as available nor claimable.

Today aBoughtPackageIsClaimedOnceForItsDays fetches the offer, calls purchaseSubscription("idn_plus_monthly"), reads availableSubscription from getSubscriptionStatus, and claims the order for "wifi". It never looks at the window between placing the order and the store confirming payment. That window probably matters: if the repository or backend mishandled it, an order could show up as available, or be started, too early, and no test would notice.

I'll add the check inside this test rather than a new one, since it already has a fresh order and the rest of the flow runs on it. Right after the purchase, the status should report a null availableSubscription, and claimSubscription on that order should give a Result.Error with status 402. Then I record the order as paid in the fake server's state, in the "user_subscriptions" row matched by order_id, so the existing claim steps run as before. The row lookup probably has to find the row the purchase created; that needs a look.